The FitSize layout views misbehave in three everyday cases. Re-setting a view's own layout params shrinks its sizes and margins again on every call. The ClassCastException that getFrameRect throws when the view sits in a LinearLayout or any other non-FrameLayout parent. setCornerRadius rounds the background but not the clipping done in onDraw. Each of these should just work, so callers need no special care.

Right now FitSizeLinearLayout.setLayoutParams scales the fixed width, height and margins of whatever params it receives, in place, and its Javadoc warns that the same object must not be passed twice. The common pattern of getLayoutParams(), tweak, setLayoutParams(same object) therefore scales the values a second time. The object the view already holds was scaled when it was first set, so I compare the incoming params against getLayoutParams() by identity. On a match I hand them straight to super.setLayoutParams so the view still relayouts, skip the scaling, and drop the warning. getFrameRect casts to FrameLayout.LayoutParams even though it only reads getLeft, getTop, getWidth and getHeight, so it crashes under a LinearLayout parent. Declaring the variable as plain ViewGroup.LayoutParams fixes that. setCornerRadius updates only the GradientDrawable. I also want it to assign all four corner_radius_* fields so onDraw clips with the same radius, and I'll rewrite the Javadoc to say so.

The same three fixes belong in FitSizeFrameLayout, and the first and third in FitSizeRelativeLayout. FitSizeRecyclerView needs the identity check too, and its setCornerRadius should install the new drawable as the background. Tests should add each view to a LinearLayout with 100×50 params and a 25 margin, re-set its own params, and check for 96×48 with a 24 margin. They should also check getFrameRect after layout, and confirm that a corner radius alone produces a rounded background.